The set-price admin command takes any well-formed item id, even one that names no registered item. For an unknown id the registry falls back to air, so the command quietly sets a base price on air. It should reject such ids with the same "Item invalide" error it already gives for malformed ones.

The command parses itemStr with class_2960.method_12829 and rejects the input only when that returns null, meaning the text is not a valid identifier. It then looks the id up with class_7923.field_41178.method_10223. For a well-formed but unregistered id, that lookup returns the registry's default entry, air, and does not fail. Air then goes to setBasePrice, and the command reports success for an item the admin never asked for.

A null check on the lookup result would not catch this, because air is never null. My fix is to read the registered id back with method_10221 and compare it to the parsed id. Any mismatch means the lookup fell back to the default, and I send the existing "Item invalide" message and return 0. A literal "minecraft:air" still passes, since its round-trip matches. PriceManager's loading of prices.json uses the same round-trip check in its loop, so the two stay consistent. A test should confirm that an unknown namespaced id is refused and leaves air's price unchanged, and that a real item still gets its price.